The level and main screens have redundant casts and a needless `Math.floor` in their layout and click-handling code. They make simple integer arithmetic look like floating-point work and hide what the code does. Simplify this code without changing any sizes, row placement or click routing.

In `Levels`, each button's row is found with `Math.floor(i / numberOfButtonsInARow)` and then cast back to int. The argument is already an integer division, so the floor and the cast do nothing. `get` takes an int, so `i / numberOfButtonsInARow` alone gives the same row, for example `i = 23` goes to row 2 as the comment says. The icon's `LayoutParams` casts `width` to int, but `width` is already an int. `height/13` is passed to `setMargins` directly, and that call needs ints. Dropping the casts leaves `width/3` and `width*200/1266` unchanged, so 1080 still gives 360 by 170.

`MainScreen` has the same icon sizing and needs the same cleanup there. Its `onClick` also boxes the literals 1150 and 1250 as `Integer`, which unboxes back to int, so plain int literals compare the same way. A check should confirm that the icon dimensions and the row assignment match what they were for a few widths and indices.